When the conversation options dialog can't find the hosting activity, tapping the unlock option on a locked conversation unlocks it with no biometric prompt. Unlocking should always require the prompt. If no prompt can be shown, the conversation should stay locked and the user should see the access-denied message.

Right now ConversationOptionsDialog casts context straight to FragmentActivity. Inside a dialog, the Compose context is probably a ContextWrapper around the activity, not the activity itself, so the cast yields null. With activity null, the isLocked branch is skipped and the else branch runs prefs.setConversationLocked(conv.id, !isLocked). That flips the lock off with no prompt. OpenConversationAction has the same weakness: when it finds no activity, it navigates into the locked chat.

I'll walk the baseContext chain with generateSequence and take the first FragmentActivity, rather than trusting the outer context. I'll also add an explicit branch: if the conversation is locked and still no activity turns up, call AccessDeniedToast(context) and leave the lock alone. Locking an unlocked conversation keeps working without a prompt. Tests should pin down two things: a wrapped activity context still reaches BiometricHelper, and a context with no activity never clears the lock or opens the chat.